Activities set a transparent status bar through several different in-house StatusBarUtils helpers, imported from different packages and using different method names. Each screen should make the same call on one shared status bar helper, so the behaviour is the same everywhere and the duplicate helpers can eventually be retired.

Right now CollectDetailsActivity imports StatusBarUtils from the statusbar package and calls setColor with a fully transparent colour, #00ffffff. Other activities do the same job in other ways. Some use a StatusBarUtils from a5, some call setColor, and others call setStatusBarColor. The outcome of each screen therefore depends on which copy of the helper it happens to import. I want every screen to use com.jaeger.library.StatusBarUtil and call setColor with the same argument. That library is already a known, shared utility, so it beats choosing one in-house copy and rewiring the others to it.

The change in this file is small: swap the import and the class name, and keep the same colour and the same this receiver. The one thing still to confirm is that the library's setColor handles a colour with zero alpha the way the old helper did. Screens that pair it with transluent() returning true are the ones most likely to differ. The library dependency has to be present in the build. All the other activities get the same swap, and once nothing imports the old helpers they can go. A check should confirm the status bar still looks transparent on this detail screen.